On the tag "all" page, two problems show up in the special report sections. First, every non-horizontal special report row shows the same content: whichever row bound last overwrites the posts of the others. Second, recent-read marking and skin changes stop reaching the list as soon as any single row scrolls off screen, even though other rows are still visible. Each special report row should keep its own posts, and the list should keep getting read-state and skin updates while any of its rows is on screen.

In the special report branch, horizontal rows already get a fresh TagMultiContentListHorizontalAdapter per bind. Every other row calls setReady and setItems on the single adapter-wide autoPlayAdapter field, so all those rows share one inner adapter and the last bind wins. I'll give each view holder its own FindAutoPlayArticleRecommendAdapter. I'll reuse the one already on holder.recyclerView when it is of that type, and create one otherwise. Reusing it on rebind avoids churning adapters while scrolling, and a recycled holder that last showed a horizontal row gets a new one. I still need to check that the rest of this branch assigns the local adapter to holder.recyclerView, and whether the old shared field is used elsewhere, such as for refresh or autoplay control, before I drop it.

The registration bug is in onViewDetachedFromWindow, which runs once per row and calls RecentReadManager.unregisterAdapter and SkinManager removeCallback on the first detach. Attach re-registers, but any gap leaves visible rows without updates. I'll keep a count of attached rows: increment it on attach, decrement it on detach, and unregister only when it reaches zero. I'll clamp it back to zero so an unbalanced detach can't push it negative. Attach keeps calling registerAdapter on every row. That is probably harmless if both managers ignore duplicate registrations, but that still needs a look.

Tests should check that two special report rows with different items each show their own posts after binding. They should also check that detaching one of several attached rows leaves the adapter registered with both managers, and that detaching the last row unregisters it.